The wallet lookup in the consumer API client does not declare a proper HTTP method, so fetching a consumer's saved wallet cannot work as a normal Retrofit GET. It should request the consumer resource by id. The API interface also should not be exposed outside its module.

Today `getWallet` in `ConsumerApi` is annotated with `@d3a("/consumers/{consumer_id}")`, imported from `unnamed.d3a`. What that annotation is meant to be is unclear. Retrofit only builds a request when a method carries one of its own HTTP method annotations, so this call probably fails when the service method is parsed, or the project does not compile at all. The relative URL and the `consumer_id` path placeholder are already right. `getWallet` only takes headers and a path id, with no body, so it is a read, and Retrofit's `GET` is the correct fit. I replace the unclear import with `retrofit2.http.GET` rather than adding a custom annotation or a converter workaround.

I'm also narrowing `ConsumerApi` to `internal`. It is a transport detail and shouldn't become part of the public surface. `@Keep` stays, so shrinking still keeps the interface and its members intact. I still need to check that nothing outside the module references `ConsumerApi` and that the Retrofit instance creating it lives in the same module. A test against a mock server should confirm that `getWallet` sends a GET to `/consumers/<id>` with the id substituted and the `Authorization` header set.